On the mission details screen, the start/stop mission button shows up at the wrong times and with the wrong label. It appears for finished missions and for tours that haven't started, and it says "start" for a running mission and "stop" otherwise. It should appear only for unfinished missions on a started tour, and its label should match what pressing it will do.

Right now isButtonSetMissionStateVisible is true when the state is ItemState.FINISHED or when tourModel.start is null. That is the exact inverse of when the button makes sense. A finished mission has nothing left to start or stop, and a mission on an unstarted tour should not be startable yet. The label is also flipped: IN_PROGRESS picks btn_start_mission and every other state picks btn_stop_mission. Both look like inverted conditions, not a design choice. The fix is to negate the visibility expression, turning it into state != FINISHED && tour start != null, and to swap the two string resources. The comment above the visibility line needs rewording to match.

Edge cases: a PENDING mission on a started tour should show the button labelled "start", and an IN_PROGRESS one should show "stop". Any state whose tour start is null should hide the button. Tests should pin down the visibility and the label for each ItemState, with and without a tour start. The navigation button's visibility logic is left alone.